In the update dialog, if the user starts the download and then taps "later" while it is still running, the dialog closes. When the download finishes, the APK installer should still open. Today it does not reliably open, and the completion callback can fail instead.

In UpdateActivityDialog, the downloadComplete callback sets the progress to 100, re-enables btnUpdateSure and calls DownloadHelper.installApp(requireContext(), path). If "later" (btnUpdateNo) has already dismissed the dialog, the fragment is detached by the time the download ends. requireContext() then throws IllegalStateException, so the installer never starts. The fix is to take the context from the dialog's view, with view.getContext(). That view is probably still referenced by the callback's closure, and its context should be the host activity, which outlives the fragment. I could check isAdded() and skip the install, but that would drop the install the user asked for. I still need to check whether the later disMissDialog() call and the dataBinding updates cope with a dismissed dialog.

The test opens /main/updateApply and taps sure, then no. It waits until the main activity has a next started activity, which should be the installer intent, and then asserts that the dialog is no longer added. Together these confirm that the dialog closed early and the install still happened.